The blood pressure data-access methods open database cursors and never close them, whether or not a row is found. Over time this leaks cursors and database resources. Each query should release its cursor before returning, and return the same results as before.

In BloodPressureDao, getBloodPressureLatest and the query that returns the first record for a userId both call ContentProxy.query. Each returns c2b(cursor) straight from inside the moveToNext branch, or returns null. The cursor is closed on neither path. The save/update method also queries a cursor, then either updates or inserts, and returns result != -1 without closing it. Every call leaks a cursor, which can cause "window not closed" warnings and eventually exhaust resources.

The simplest fix that keeps behaviour the same is to hold the converted record in a local variable, close the cursor, and then return the variable. For the write method, I close the cursor just before the final return. A try/finally would also cover the case where c2b throws, which this approach does not. I am keeping the change minimal and matching the style already in the file. A test should check that the empty case still returns null, that an existing row is still returned, and that insert versus update still reports success correctly.